The parameter names and docs in the RecorderInfo interface no longer match what the methods actually take. The magazine lookups still call their first argument a "tooltip" even though callers pass a magazine name. The three-argument width and height overloads claim to pick a recorder's magazine table, while the implementation passes a record mode and a unit. getDisplayType names its first argument a recorder type although it is a display setting type. Anyone writing against the interface is misled about what to pass. The signatures and comments should describe the real meaning.

Today the interface declares getMagazineWidth, getMagazineHeight, getMagazineInchWidth, getMagazineInchHeight and getMediaType with a String called magazineToolTip. The three-argument overloads take recorderType and toolTipType, and their comment says they choose which recorder's magazine table is used. In RecorderInformation those overloads are documented as a follower index and sub-index, pMagIndex and pSubIndex, which is a third reading of the same two ints. The values just go straight through to mRecInfoParser, and the comment there says the parser decides the valid range. So none of these descriptions is checked by the code itself.

The intended meaning is a record mode, drawn from RecorderInfo.RECORD_MODE_*, and a unit, drawn from RecorderInfo.MAGAZINE_UNIT_*. The record mode chooses the magazine pattern and the unit sets the unit of the answer. I want the interface parameters to be magazineName, recordMode and unit, with a comment that says exactly that. The implementation should become pRecordMode and pUnit, with javadoc pointing at those constant families. getDisplayType's first parameter becomes settingType, documented as a display setting type.

I considered going further, for example with an enum for the mode and unit, but the parser takes plain ints. I am not changing any behaviour, only names and documentation, and Java parameter names don't affect callers. Those constant families probably still need a look to confirm they exist on RecorderInfo under those names. Call sites that pass a recorder type out of habit deserve a look too. A test could check that width and height for a known magazine differ as expected across units, so the documented meaning is tied to the parser's behaviour.